Calling the CashDro client currently changes the default certificate and hostname handling for every HTTPS connection in the whole application, not just for CashDro requests. Other HTTPS connections should be left untouched; only the CashDro request should get these settings.

Right now the request method in TCashDroClient builds an SSLContext from trustAllCerts, then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those are static, process-wide defaults. After the first CashDro call, every HttpsURLConnection opened later anywhere in the JVM inherits the same factory and the allHostsValid verifier. The reason is just the choice of the static setters, so the fix is to stop setting defaults.

Instead I keep the SSLContext setup as it is and call setSSLSocketFactory and setHostnameVerifier on the urlConnection returned by openConnection. They have to run before getInputStream, because that call connects and the socket factory is fixed at that point. The cast to HttpsURLConnection stays, so a non-HTTPS URL fails the same way it does today. Other code may have relied on the globals being set as a side effect, so that probably needs a look. A test should check that HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier are the same objects before and after a CashDro request.